The playlist manager service no longer compiles against the current Playlist loader and expander API. It still refers to the old loader state type, old predicates for an active load or save, an old timestamp field and an old way to read the loaded playlist. Expanded playlists also lose the source playlist's path. The service should build again, cancel active loads as before, judge staleness correctly, and keep the path when a playlist is expanded.

Right now the manager checks `store.isLoading() || store.isSaving()` on destroy, sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places, computes a playlist's age from `store.loadedAt`, and gets the result through `store.read(this)`. The loader has probably been reworked, since sibling managers use `isRunning()`/`isPending()`, a `LoaderState` enum and a `timestamp` field. This class is probably one of the call sites still on the old names, so it no longer builds. During expansion it copies `dataDir`, `cacheDir` and `version` onto the expander but not `path`, so the expanded playlist probably loses where it came from.

The plan is to move to the same names the other managers use. For cancellation that means `isRunning() || isPending()` and `LoaderState.CANCELLED`. Age is computed from `timestamp`, and the playlist is read through `getPlaylist(this)`. I also add `expander.path = encoded.path` next to the other copied fields. I keep the `status != PlaylistStatus.SAVING` guard so an unfinished save is still not marked cancelled. I considered adding old-name shims on the loader, but the sibling call sites are moving to the new names, so shims would only keep two APIs alive.

The staleness rule stays the same: with `maxAge > 0`, an age below zero or above `maxAge` is STALE, and otherwise the playlist is FRESH. I still need to check that `timestamp` holds the stored time and not the load time, or the age would come out zero or negative, and a negative age reads as STALE. Tests should cover three cases. A timestamp 25 hours old with a one-day `maxAge` should give STALE, and a future timestamp should also give STALE. A cancel during a running load should set CANCELLED. After expansion, the playlist should carry the source path.